The card-authentication tests are unreliable. The shared helper that completes the bank's 3-D Secure page returns the message of whatever dialog happens to be latest, which may not be the authentication result. The card test also checks the card's verified flag before authentication has finished. Both should wait for the real outcome.

Right now the helper in PayTestBase calls authProceed and then waits until ShadowDialog.getLatestDialog() is non-null and has an android.R.id.message view. It returns that text. Any earlier or intermediate dialog, probably a progress or info dialog, meets that condition, so the wait can end before the result appears and hand back the wrong text. I'll make the wait depend on the content: poll until the message starts with "Card Authenticat". That prefix should cover both the success and the failure wording. I won't try to reset or filter dialogs by type, because the text is what the callers assert on anyway. To avoid null checks inside the lambda, I'll add a small static message() that returns "" when there is no dialog or no message view. Other tests can reuse it.

PayCardAuthTest has the same race. It calls next(product) and then asserts LocalDatabase.getCard(cardId).verified straight away. Instead it should waitFor the verified flag and then expect next(product, SecureCodeActivity.class). That leaves its assertTrue import unused, so it goes. A test should pin down that the returned text is the final authentication result and not an intermediate dialog.